Our Robolectric UI tests tap views by calling performClick on them directly. That call goes through even when the view is hidden, has a hidden parent or sits on a screen the user cannot see, so a test can pass on a flow no driver could actually complete. I want every direct tap in the earnings tests, and in the other UI tests that tap this way, to first confirm that the view is really visible to the user, and to fail clearly when it is not. Green tests should mean the taps they make are taps a user could make.

Right now this earnings test reaches its targets with findViewById and calls performClick straight away. That covers the cycle arrows inside the local step helper, the transactions link, the first transaction row, the leftCycle arrow on the payable path, the jazzCash row, the payJazz button and the seeAll link. performClick runs the listener whatever the view's visibility, so nothing here proves the element is on screen. The unchanged comment over the jazzCash tap even says this build hides the row and that its click opens the payable screen anyway. That is exactly the kind of tap I no longer want to go through silently.

The cause is not a single bug. Calling performClick on a view reference simply isn't a user tap. A visibility assertion before each tap is the smallest fix that keeps the tests' present shape. I could look for views through a visibility-aware finder, the way the tap helper in ResumeTest already only matches TextViews where isShown is true. But most of these targets are found by id, often inside a RecyclerView row or a dialog's view. So I'd rather have one small chained check that returns the same view. Then each call site only gains a call before performClick. Asserting inline with assertTrue at every site would repeat itself and give poorer failure messages.

The same pattern runs through the other UI tests: EarningsBonusTest, TourTest, OfferTest, PaymentRulesTest, CrashTest, BroadcastRulesTest, ReceiptTest, ResumeTest, HistoryTest and the StartApp login. So the helper has to live somewhere they all share, probably beside the other Device helpers, and every site changes together. Otherwise the rule holds in some tests and not in others. In ResumeTest's tap the search already filters on isShown. The extra check there costs nothing and keeps the rule uniform.

Some edge cases need care. RecyclerView rows taken from findViewHolderForAdapterPosition have to be attached and laid out, which is probably why the tests already run the looper for a while before using them. Dialog buttons such as android.R.id.button1 and the receipt dialog's send button live in a separate window. Their visibility should still resolve through their own view tree. In step, I'm checking visibility, not enabled state. The arrows() assertions on isEnabled stay as they are. A disabled but visible arrow would still pass the check, which is acceptable since step is only called where the arrow should move. The jazzCash tap under the "hides the row" comment needs a look before I trust it. If that row really is hidden in this build, the stricter check will fail there. Then either the comment is stale or the test is relying on a tap no user can make, and that should be resolved, not papered over.

What the tests should pin down is simple. Every direct tap happens only on a view that is shown, and a tap on a hidden view fails loudly instead of passing. The existing flow assertions, such as the payment URL, voucher count and payable amount, stay the same. The whole suite should still pass wherever the UI really exposes these controls.